When a playlist's episodes are not in number order, tapping a card can start a different episode than the one tapped. The player should always open on the episode the user actually tapped, whatever order the playlist stores its episodes in.

Right now onFirstViewAttach in PlayerPresenter sorts episodes by number first and only then uses currentIndex. The class doc even says the index refers to the sorted list. But callers hand in the index of the tapped card in the list as they display it, and that is probably the playlist's own order. So in a playlist holding episode 2 and then episode 1, tapping the first card plays episode 1. The fix is to take the episode at currentIndex with getOrNull before sorting, then set currentIndex to that episode's indexOf in the sorted list. I could instead convert the index at every call site, but that would spread the rule around. Keeping it in the presenter means callers keep passing their natural index.

There are edge cases. An out-of-range index gives null, so it is left alone, and the existing check afterwards still resets it to 0. An empty list still exits the screen. indexOf depends on Episode equality. It should work because the object comes from the same list, but if duplicate equal episodes exist, it picks the first one. The doc comment also needs rewording to describe the new meaning. For the test, I want a playlist saved out of number order, then each card tapped in turn, checking that the player requests that card's own material id.